The upload-session logging calls in DocumentFileHelper still read the logging tag through an explicit `getTag()` accessor on `GallazaLoggingTypeEnum.UPLOADSESSION`. The enum is now used from Kotlin, so these calls should read the tag the idiomatic way, as a property. That keeps the file consistent and lets it compile cleanly against how the enum is declared today.

Four places in this helper log errors with `logger?.logEvent(GallazaLoggingTypeEnum.UPLOADSESSION.getTag(), ...)`. They are the catch block that returns null after file handling, the base64 encoding catch, the zero-size fallback in `fileSize`, and the catch near the end that precedes `return true`. Each passes either the exception message, the exception's `toString()`, or the literal "Failed to get size". Calling `getTag()` explicitly suggests the enum was written with a Java-style getter. If `tag` is a Kotlin property, the `.tag` form is the natural way to read it. I still need to confirm how the enum declares it now, because if only a Kotlin `val tag` exists, a literal `getTag()` call may still resolve through the generated getter or may be flagged. Either way, `.tag` is correct.

The fix is mechanical: swap `getTag()` for `.tag` at all four call sites. I leave the messages, the null-safe `logger?.` calls and the control flow alone, so every return value stays the same, including null, base64Data, 0L and true/false. I'll also search the rest of the project for other `getTag()` uses on this enum and decide whether to update them the same way. A test only needs to confirm that a failing `fileSize` call logs under the UPLOADSESSION tag with "Failed to get size" and returns 0L.